The fragments open the "garvezo" shared preferences with a bare 0 for the mode. A reader has to know, or trust the nearby comment, that 0 means private mode. The call should name its mode directly so its intent is clear. Behaviour must not change.

In FormResponseFragment the preferences are obtained with getSharedPreferences("garvezo", 0), and a comment just above explains that mode 0 is Context.MODE_PRIVATE. The magic number works only because MODE_PRIVATE happens to be zero. Anyone reading the call alone has to know that. The same literal shows up in RewardsFragment's prefs lookup, so I'll change both places together and keep them consistent.

The fix is to pass Context.MODE_PRIVATE in place of 0. The value is the same, so the preferences file, its contents and the editor stay exactly as they are. That means there is nothing to migrate and no existing user data is affected. The comment is now somewhat redundant, but leaving it in does no harm. Each file needs android.content.Context imported. That probably already happens in some files, but I should check so each one compiles. A test would only need to confirm that both fragments still read and write the same "garvezo" preferences as before.